On YModemDevice, addListener and removeListener do the opposite of what their names say: addListener unregisters a CommandListener from the dispatcher, and removeListener registers it. The file get and file send helpers only work because they call these methods backwards too. Any caller who uses them as named gets no callbacks, or a listener that never goes away. Registering should register and removing should remove. Requesting or sending a file should still deliver progress and exactly one success or failure report, and the helper's listener should be gone once the transfer ends.

Right now YModemDevice.addListener forwards to the CallbackDispatcher's removeListener, and YModemDevice.removeListener forwards to its addListener. The Kotlin helpers requestFile and sendFile match that inversion. Before starting the transfer they call removeListener on the new activeCallback, which really registers it. In every outcome branch they call addListener(activeCallback), which really unregisters it. Their comments describe the backwards steps as written ("the new listener is removed before the transfer starts"), so a reader has to know about both inversions to see that the flow works at all.

Neither layer is broken alone. The two inversions cancel out. The problem is that the public names lie, so any other caller of the device methods gets the opposite effect. I want the device methods to forward to the dispatcher method of the same name, and the helpers to call addListener before download or sendFile and removeListener in each terminal branch. I could instead keep the device methods as they are and only document them, or leave the helpers untouched as a shim. Both keep a trap in a public API. The helpers are the only callers I know depend on the inverted meaning, so fixing both layers together keeps behavior the same for them and makes the names honest. Other callers of YModemDevice.addListener and removeListener still need a look, since anything that relied on the swap will flip.

In requestFile, I flip the -4 branch, the generic nonzero branch and the success path in onFileReceived to removeListener. Code 0 keeps waiting for onFileReceived. In sendFile, I flip both the success and failure branches. The comments on the outcome handlers and on the setup block need rewording so they describe adding first and removing on the outcome. The note that activeCallback may hold a newer listener by then stays as it is.

The command comparisons need attention too. The checks on it.cmd against 5 and 7 in onCmdStatus and onProgressUpdate become it.cmd.toInt() comparisons. cmd is probably not an Int on CommandFrame, and comparing it through toInt() keeps the file get and file send filtering explicit. Progress from frames of other commands is still dropped, and the cmdId handling inside each branch stays the same.

Edge cases I should keep in mind: the helpers null-check frame before doing anything, and activeCallback is only registered and started inside its let block. If the transfer fails on the device side with a nonzero code other than -4, that path must also unregister, or the listener leaks and reports stray progress on the next transfer of the same command. Since each terminal branch now calls removeListener, a second status frame after the outcome should reach nobody.

Tests should pin down a few things. After YModemDevice.addListener, a listener receives dispatcher events, and after removeListener it receives none. For requestFile, progress only arrives for cmd 5 frames, a nonzero status reports failure once, and after success or failure the listener no longer gets events. For sendFile, the same holds with cmd 7 and cmdId 0 as success.